The loan home test checks that tapping an advert opens its jump and sends a browse report with the click flag and the user. It does not check which advert the report names. A report that drops or mixes up the advert's identity would still pass. The test should pin the reported advert id.

In loanHomeShowsAdvertsTagsAndPagedProducts, the test taps an advert and waits until loans.browses holds one entry. It then asserts only "isClick" equal to "1" and "user" equal to USER. So the report could carry the wrong image id, or none at all, and the test would stay green. The advert's identity is the thing the report exists to record, so the test should check it.

I'll add an assertion that the recorded browse's "imageId" equals the "imageId" of the first advert the fake serves under position "006". Reading that value from loans.adverts, rather than writing out a literal, keeps the test tied to the fixture if its data changes. This assumes the tapped advert is that first entry, which I should confirm against how the test taps. I'll also update the doc comment to say the advert is reported by its id. Nothing outside this test changes.